When a federate in Test3 hits an error during join, registration, initialization or import, it still runs the later phases and the whole time simulation on a broken setup. It should stop at the first failure and still resign. Also, federates 1 and 2 each import their own java_body instead of the other federate's, so neither one actually observes its peer.

The constructor calls join, registerObjects, initializeObjects, importObjects and runTimeSimulation unconditionally, then resignFederate. There is an istat field, and the Object overload of check sets it to -1 on failure. The int overload of check only prints the error messages and then assigns -1 to a local variable, which does nothing. So any ambassador call checked through that overload fails silently as far as the flow is concerned. I make check(int, String) set istat = -1 as well, and fix its doc comment to match. Then the constructor can guard each phase on istat >= 0. After a failed join it returns at once without calling resignFederate, since there is probably no joined federation to leave. Any later failure skips the remaining phases but still resigns. I keep this gating in the constructor rather than adding early returns inside each phase, because istat already carries the state.

In importObjects I swap the names: federate "1" imports java_body2 and federate "2" imports java_body1. The third case, which imports both bodies, stays as it is. A test should check that a negative code passed to check(int) sets istat to -1 and that later phases do not run. It should also check that each numbered federate gets its peer's handle.